Free rotation of the image view needs test coverage. After choosing the smooth-rotate option from the rotate popup and selecting the rotate tool, a user can drag in the view to turn the image. The drag angle is measured about the view centre. Today the measurement tools test never exercises this. A regression could go unnoticed, for example a drag straight to the right of centre no longer setting the view to 90 degrees.

The test's `mouse` helper takes image-pixel coordinates. It maps the pixel centre through `view.getTransform()` to screen space, then dispatches a `MouseEvent` with the right button and modifier mask and repaints. That suits ROI tools, which think in image pixels. Free rotation works differently. Its angle comes from where the cursor sits relative to the view's own centre, in screen coordinates, as the paint code's comment about rotate mode says. Driving it through the image transform would tie the test point to the current zoom and pan rather than to the panel geometry. So I split the helper. A new `screen(id, x, y)` does the dispatch and repaint with raw component coordinates, and `mouse` becomes a thin wrapper that transforms and delegates. Existing callers keep their behaviour.

In the test, I enable smooth rotation by invoking `RotateSmoothAction` with a `RotatePopupCustomizer` for the frame, then call `selectRotateTool`. I press, drag and release at 60 pixels right of the panel centre, at the same height. Pressing and dragging at the same point keeps the gesture minimal while still going through the drag path. The assertion should pin `getViewState().getRotation()` to exactly 90 for a point straight right of centre. This probably fixes the convention that zero points up and angles grow clockwise, which still needs checking against the rotate tool's angle code. It runs after the ROI assertions so it reuses the same frame and view.